MaterialThemeFragment is full of single-letter or meaningless parameter and local names: i, j, o, d, g, p, a, l, l2, s, list. Examples are the span count in setupLayoutManager, the downloaded and total byte counts in the progress callbacks, the result code in onFinish, and the adapter's position, viewType and payloads. This makes the download and refresh logic hard to read and review. I want every such name to say what the value means, with no change in behaviour, matching the same cleanup going on in the neighbouring fragments.

The fragment works, but reading it means decoding names. setupLayoutManager computes the column count into a local called i. onDataLoaded takes o, and onConfigChange takes d. The download-state handler looks up the category through a local g bound to ThemeRepository2 and stores the result in p before comparing p with themeType. setUserVisibleHint takes j. The holder's onFinish receives i as the download result, and onProgress receives l and l2 as the current and total byte counts. bind takes a. The adapter's overrides use i for both the position and the view type, and list for the payloads. The comments already explain what these values are, for example "A result of 0 marks the row as done" and "An l2 of 0 yields NaN", so the names are the only thing out of step with the code's meaning.

The plan is a pure rename. I'll use the names the framework uses where one exists: position, viewType and payloads for the RecyclerView.Adapter callbacks, and isVisibleToUser for setUserVisibleHint. Elsewhere I'll name by meaning: spanCount, data, event, repository, categoryId, item, and current, total and code for the download callbacks. In ThemeDownloadListener the key-string parameter becomes key, to match the sibling fragments being cleaned up alongside, where StickerGifFragment moves to key, current, total and code. The holder's own callbacks already name their first parameter tag and compare it with this.tag, so I'll leave that alone to avoid shadowing confusion.

I could also restructure things while I'm here. Inlining the repository local, or removing the adapter!! assertions, are tempting. I'd rather keep this strictly to renames so the review stays trivial and behaviour can't drift. The repository local stays, just with a readable name. Kotlin named arguments are the one real hazard: a caller using onFinish(i = ...) or bind(a = ...) would break. These are overrides and callbacks invoked positionally, so that's probably fine, but I'll check any Kotlin call sites of bind and the holder methods. Parameter names on overrides don't need to match the supertype, so renaming them is legal. At worst the compiler warns about the mismatch, which the framework-aligned names actually fix.

I'll also update the comment that mentions "An l2 of 0" so it refers to the total. Otherwise it points at a name that no longer exists. The arithmetic it describes stays as it is: current.toFloat() / total still gives NaN or Infinity for a zero total rather than throwing. Leaving that edge case untouched is deliberate in a rename-only change, not an endorsement of it.

The key edge cases are the ones where a rename could quietly change which value is used. The first is the condition that categoryId == themeType or themeType == 9. The second is the refresh-pending check in setUserVisibleHint. The third is the payloads.isEmpty() fallback to super.onBindViewHolder with the same three arguments. The last is the ordering in ThemeDownloadListener.onFinish: adDialog first, then SlideshowEntityFactory.release(holder.entity), then holder.onFinish. Each must keep the same operands in the same order.

For testing, existing behaviour should be pinned rather than anything new. Result code 0 should start the unzip path, and any other code should reset the row to state 0. A hidden page with a pending refresh should notify once it becomes visible and then clear the flag. A download event for another category should be ignored unless themeType is 9. A payload bind should call updateState instead of a full bind. A compile plus these checks should be enough.